A couple of job tests, including the pause-while-loading booking test and the recipient-typing awards test, spell out fully qualified class names for the latch and the activity controller inline. Those lines are noisy and harder to read than the rest of the suite. They should use ordinary imports, with no change in behaviour.

In j15PausedWhileLoadingListsEachBookingOnce, the latch is declared with java.util.concurrent.CountDownLatch written out in full. The controller is typed as org.robolectric.android.controller.ActivityController in full. The same full latch name appears in the social test j40TypingARecipientWhileTheAwardsLoadStillShowsThem. These long names make the setup lines hard to scan. Nothing else is wrong with them. I'll import CountDownLatch and ActivityController in the deal test, import CountDownLatch in the social test, and use the short names in the declarations.

Before relying on the short names, I need to confirm that neither file already imports or declares another type with the same simple name. I could inline the builder call and skip naming the controller type, but an explicit type keeps the declaration readable. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass exactly as before.